Toast calls in RoomUserInfoPresenter pass bare integers like 1 as the duration. A reader has to know that 1 means a long toast. The same magic numbers appear in other presenters. I want every such call to name the Android duration constant, so the intent reads clearly and nobody mistakes the argument for a count or an id. Behaviour stays unchanged.

RoomUserInfoPresenter currently calls ContextHelper.showToastFromResource with a literal 1 in three places: after a successful kick-out, after lifting a ban and after a ban. That 1 is Toast.LENGTH_LONG's value, but nothing in the call says so. Other presenters already mix the two styles. LiveGiftPresenter, for example, passes 0 in some places and Toast.LENGTH_SHORT in another. I'll replace each literal with the named constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, so the values passed stay identical.

This file doesn't import android.widget.Toast yet, so I need to add that import. I'm keeping the ContextHelper helpers rather than calling Toast.makeText directly, because the helpers probably handle context and threading that I don't want to re-check here. The same sweep covers the sibling presenters and both showToast and showToastFromResource. There's no logic change, so a compile check is the main verification. Any test would only confirm that each call still passes the same duration value as before.